The view-binding classes in the modulehome package refer to resources through R$id and R$layout. That form cannot be used from Java source, so these bindings do not compile. They should reference layouts and ids through the module's normal R class, so the home screens build.

Right now FragmentSocialBinding imports com.galranex.modulehome.R$id and R$layout separately. It inflates R$layout.fragment_social and looks up R$id.svSocial. Java source reaches generated resource ids as nested classes, R.layout and R.id, so the dollar form does not resolve. It is unclear why these names are written this way. The fix is to import the single R class and qualify each reference as R.layout.x or R.id.y. Keeping separate imports for the nested classes would also work. A single R import matches ordinary Android code and covers both layout and id at once.

The same rewrite is needed in every sibling binding: home, live house, rookie, random, banner, item_guest, user search, and probably others. It is a mechanical edit. The inflate logic, the lookup order and the missing-id handling stay the same. The check that matters is that the module compiles, and that inflate still finds svSocial and returns a binding with both fields non-null.